Seismic views cannot draw a product's result curve at the current trace. The product gives them no per-trace sample and no colours for filling and outlining it. Each view would have to dig the sample and styling out on its own.

The product class exposes a line colour through getColor, a stroke, and a readiness check through isReady, which reads busyFlag. It offers nothing that turns a layer's result into the sampled curve for one trace, and nothing that names the fill colour held in fillColor. The view base can now turn a Grid2D into an Evaluable and fill and outline a shape, so it needs the product to supply the sample and two colours. I am adding createSample(result, index). It treats the result as a list with one entry per trace. It returns null when the result is not a List, when the index is negative or at or past the list's size, or when the entry is not a Grid2D.

Returning null fits the view helpers, which already accept null, so no exceptions reach the paint code. The primary style casts fillColor's value to Color, which would probably fail if that value ever held something else. The secondary style reuses getColor. Tests should cover an index below zero, an index equal to the list's size, a result that is not a list, an entry that is not a Grid2D, and a valid Grid2D being returned.